The vehicle-complaint form's view model, along with the other view models in the taxi app, still builds on our own in-house base view model class and custom observable live-data holder from the `unnamed` package. We want these screens to use the standard AndroidX lifecycle ViewModel and MutableLiveData instead. That removes a layer of homegrown plumbing, makes the view models behave like any other Android code, and lets us retire the custom classes. Form behaviour and the shape of the exposed getters should stay the same.

Right now `AddRepairRequestViewModel` extends `BaseViewModel` and holds its image list and rest-call event in `ObservableLiveData`. It uses them only through `getValue`, a no-argument constructor and a constructor that takes an initial value, for example `new ObservableLiveData<>(new RestCallEvent<String>())` in `getRestCallEventMutableLiveData`. AndroidX `MutableLiveData` offers the same surface: it has `getValue`, it has a constructor taking an initial value, and it has `setValue`/`postValue`. So I can swap the type in place. The simplest move is a mechanical swap. I change the superclass to `androidx.lifecycle.ViewModel`, and I change the field and return types to `MutableLiveData`. I don't add an adapter or a new base class, because the sibling view models (driver shift, driver expense, available shifts, complaint resolved) are being converted the same way.

I'll keep the odd behaviours exactly as they are. `getImagesMutableLiveData` still inserts a single "" placeholder when the list is empty. `getRestCallEventMutableLiveData` still replaces the holder on every call, so observers must subscribe to the instance it returns. The create-versus-edit logic keyed on `qrVehicleComplaint` is untouched.

One thing still needs a look: whether `BaseViewModel` supplied anything the class relies on, such as an `onCleared` hook or helpers called elsewhere in the file. If it did, that code has to move or be dropped. The same goes for any extra `ObservableLiveData` methods used beyond the ones I can see. Callers in fragments and activities that declare `ObservableLiveData` variables also need updating, and so does `DriverDataRepository`, whose getter probably has to return `MutableLiveData` now. A test should pin down three things. An empty image list yields one "" entry. Each rest-call getter call returns a fresh holder already carrying an unprocessed `RestCallEvent`. Observers attached through a lifecycle owner still receive values.